Every parsing task that pushes rows into the result list carries its own copy of the rule for finding the adapter the list actually shows, including unwrapping the wrapper a list keeps once it has had a footer. The rule should live in one place, so the tasks cannot drift apart when it changes.

In TextDataParsingTask's post-execute step, once the loading footer is removed, the code takes layout.getAdapter(). If that is a HeaderViewListAdapter, it uses getWrappedAdapter(). It then appends only when the adapter is non-null, non-empty and exactly SimpleDataCustomAdapter, and otherwise sets a new adapter. The same ternary is copied into the Barcode, Image, SecurityFeatures and RfidDatagroups tasks, each with its own comment about the wrapper. I'll put one static helper on SimpleDataCustomAdapter, GetShownAdapter(ListView). The adapter class is the type every task checks for, so it's a natural home and needs no new class. I considered a base task class, but the tasks differ in their generic parameters, and the RFID one prepends instead of appending.

The helper must return exactly what the ternary returned. That covers the null case: instanceof on null is false, so null passes through. The append, prepend and replace conditions stay untouched. After the move, each task drops its HeaderViewListAdapter import, and the wrapper wording in the comments goes with the helper. A test should check that a footer-wrapped SimpleDataCustomAdapter gets appended to rather than replaced, and that an unwrapped or null adapter behaves as before.